Several player tests each build their own copy of the player queue item from the stub server's content by hand, with the same long list of fields. Radio tests also set radio-specific fields. The copies can drift apart, and adding a test means pasting the block again. The tests need one shared way to turn a stub content id, optionally tied to a radio station, into the queue item that the app plays.

Right now QueueNextTest has a private episode(server, id) that looks up the content in the stub's "contents" data and builds an ExoNotificationData from its url and title, with fixed values for every other field. MediaServiceTest and FullscreenPlayerActivityTest inline the same construction. RadioMetadataTest inlines a variant with isDownloadable false, isRadio true and catalogId "ch-radio". Those are four copies of one mapping. I'll move it into a single top-level helper in the noice.app.player.service package and have it take an optional radio station. When a station is given, the item is marked isRadio, gets that station as catalogId, and is not downloadable. Without one it matches today's defaults: downloadable, not radio, catalogId empty. I'm less sure of the empty catalogId, since the old non-radio calls never set catalogId, so I should check ExoNotificationData's default for it.

Putting the helper in the service package means the tests in that package need no import. FullscreenPlayerActivityTest sits elsewhere, so it has to import the helper instead of ExoNotificationData. In QueueNextTest the private helper and its import go, and both calls switch over. The assertions stay as they are. If every test still passes unchanged, the shared helper reproduces each old item correctly.